MainActivity and the customer service carry small bits of clutter. A declaration is split needlessly from its assignment, a cast is redundant, class names are written out in full, and a local variable uses a field-style prefix. Tidy these up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In MainActivity's onCreate path, the code declares an ApplicationInfo ai on one line and assigns it from pm.getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA) on the next. I can merge the two into a single initialised declaration, wrapped to fit the line length. The (WebView) cast on findViewById(R.id.main_web) is redundant, because findViewById is probably generic in the SDK level this project compiles against. Without the cast, the type is inferred from the webView field. Nothing else changes: the metaData lookup for "baseUrl", the catch block and the system UI flags stay exactly as they are.

The same cleanup applies in GalbevioCustomerService. There I import ApplicationInfo, drop the fully qualified android.content.pm names, and rename the local mLocationRequest to locationRequest, because the m prefix suggests a field. No test needs to change. Building and launching the activity to confirm the web view still loads baseUrl is enough.